The notification dismiss store no longer fits the code around it. The timestamp-map helper it relies on now takes and returns the repository clock type rather than the old time-source type. Preferences are expected to be built from the application's preferences wiring, not straight from a Context. The detach path also calls a disposable-container method with an unclear name. The store should build again and keep its current behaviour: saving dismissed tags, pruning them hourly, and stopping cleanly on detach.

Today the constructor builds a domain Preferences directly from the Context. In onAttach and dismissNotification, the store holds the result of TimestampMaps.timeSource() in an app.time.TimeSource variable. TimestampMaps now returns a data.repository.Clock from timeSource() and takes a Clock in load(), so those local declarations no longer match. I change the import and both locals to Clock. The values still flow unchanged into TimestampMaps.load, which reads "cleared_notifications" and leaves out entries whose age exceeds StaleEntryPredicate.MAX_AGE_MS.

For preferences, I keep the field typed as domain.Preferences, so every read and write site stays as it is. Only the construction changes: the store wraps the Context in ContextPreferences and hands that to PreferencesStore. Preferences probably can no longer be constructed from a Context at all, so building it through the wiring layer is what the rest of the app expects. I still need to check that PreferencesStore really is a Preferences and that it persists writes the same way, because dismissNotification reloads the stored map and writes it back.

In onDetach, disposables.g() has an unclear name. I replace it with clear(), which releases the tracked subscriptions before the handler callbacks are removed. The existing ordering stays: removeCallbacks(cleanupTask) runs before the handler is nulled.

Tests should cover three things. A dismissed tag must survive a reload through the new preferences path. A stored entry older than the maximum age must be dropped on attach. Detaching must leave no pending cleanup run that touches a null handler.